In the featured promotions pager, the pager's height should resize to fit the page whose image has just loaded. Right now this can crash with a null view when the page for a position is not the pager child at that index. That happens, for example, after pages are recycled or when neighbours have not been created. The resize should find the correct page, and it should quietly do nothing if the image is no longer in the pager.

In `DestacadasAdapter`, the image-load callback's `onCompleted` calls `parent.getChildAt(position)`. It assumes the adapter position matches the child index inside the pager. A pager only keeps a few pages attached and does not keep children in adapter order. So the lookup can return the wrong page, or null, and then the call to `measure` throws. The callback also fires asynchronously, so the page may have been detached by the time the image arrives.

I'll start from the loaded `ImageView` result and walk up its parent chain until I reach the view whose parent is the pager. That view is the page that actually holds the image, whatever its index. If the chain ends without reaching `parent`, the image is no longer in the pager and I return without resizing. The existing measure call and the `LayoutParams` height update stay as they are. A test should load an image into a page whose child index differs from its position and check the pager takes that page's measured height. It should also check that a detached image leaves the height alone without throwing.